Many test classes open their Javadoc with an issue or job tag, such as "Issue 7 job 10:" or "Issue 29 item 6:". The tags point to tracking items that readers of the code have no way to follow. Each comment should say only what the test covers, so the documentation stands alone and stays clear.

In DcSystemPagesTest, two comments open with a tag. The class Javadoc starts with "Issue 7 job 10:", and the comment on settingsTestRowShowsAndSwitchesTestMode starts with "Issue 29 item 6:". The rest of each comment already describes the behaviour under test: the DC main and setup guide, the PV wiring read and written through DcCommandSender, the eco-device bind, and the test row switching the EMS's test mode. The tag adds nothing a reader can use. I drop the prefix and leave the description as it is. Where the prefix carried a scope in parentheses, as in "(DC brand list)" in other test classes, I keep that scope as the new opening words rather than losing it.

This is a comment-only cleanup, so behaviour and test assertions stay the same. The same tags appear across many test files, including SystemReportsOverBleTest and DcLogActivityTest, which uses a bare "Job 10". I strip them in the same pass so no stray references remain. A project-wide search for "Issue " and "Job " at the start of Javadoc comments should confirm that none are left.